The recording controls row in the chat input (play/pause button, "Voice recording" label, duration text and progress bar) no longer builds. It still refers to theme accessors, a duration helper and resource references that the rest of the chat UI has moved away from. Other chat UI files are being moved onto the same theme and composition setup, and this row has to follow. The goal is for the row to compile against the app's current theme colors, typography and drawable resources, and to look and behave exactly as before in every playback state.

Right now the composable draws its colors and text styles from several places. The stop icon's tint comes from `LocalExtendedColors.current.accent`. The play/pause circle background, the play icon tint, the label and duration text colors, and both progress bar colors come from `AppTheme.colors`. The text styles come from `AppTheme.typography`. The duration strings are formatted through `ChatInputComponents.formatDuration`, and the icons use `R.drawable` without the app's resource class imported. None of these match how the surrounding chat UI now reaches the theme. The input screen is being moved onto the same `LocalAppColors`/`LocalAppTypography` locals, and the input field here also moves away from `ChatInputComponents`. So this file has to follow for the module to compile.

I want every color and style read through the same composition locals, `LocalAppColors.current` and `LocalAppTypography.current`. The semantic names (`accent`, `surfaceVariant`, `textPrimary`, `textSecondary`, `progressBar`, `progressTrack`) come in as imports from `app.chat.ui.theme`, which probably means they are extension properties on the colors object rather than members. I also import `com.raven.ai.chat.art.editor.R` so the drawable references resolve. `formatDuration` gets called unqualified, which assumes it can be reached from this file's package or scope. I still need to confirm where it lives and that it keeps the same signature, since it is fed `idleStatusResId` and `activeStatusResId` even though they are durations, as the existing comment points out. I'm also bringing in `noRippleClickable`. I need to check whether anything in this file uses it, because the play/pause box still uses plain `clickable`, and if it ends up unused the import should go.

The one unusual spot is the play/pause icon tint. `primary` on the app colors does not seem to be a `Color` directly. It looks like a packed raw value, so I build the tint with `Color(LocalAppColors.current.primary.toULong())`. That is why `androidx.compose.ui.graphics.Color` is imported. I could add a `primary` extension alongside the others, but I don't want to change the theme package for one call site. Wrapping the value here keeps the change local. What I have to verify is that the raw value really is the packed color representation the `Color(ULong)` constructor expects. If it were a plain ARGB int stored in a Long, the icon would come out in the wrong color.

The composable's structure stays exactly as it is: the idle-versus-active branch on `isPlaying`/`isPaused`, the content descriptions ("Stop audio", "Resume audio", "Play audio"), the 20dp and 12dp/14dp sizes, and the 4dp butt-capped progress bar. This is about resolving references, not changing behavior. Other files switch over at the same time, including the text effects that now use `ChatComposeCalls.withText` and the input screen that calls `messageInputField`, so the module only compiles once all of them are in.

For tests, compiling is the first check. After that, a UI or screenshot test should pin down that the play/pause tint matches the theme's primary color, and that the accent, text and progress colors match the previous rendering in both light and dark themes. It should also confirm that the idle and the playing/paused branches each show a formatted duration with the secondary text color and the `bodySmall` style.